The line under the algorithm settings tab row is only a placeholder that draws nothing real. Divider should draw a real, thin, theme-aware line that matches the almanac border colour, so the tab row looks finished and fits the rest of the settings UI.

Right now Divider.h casts its argument to androidx.compose.runtime.Composer and calls emitLeaf("Divider"). That is a stub node with no size or colour, so the settings tabs get no real visual separation. The fix is to use the same composer type, V.p_2, and the same divider call, R.u3_2.f, that the rest of the UI uses. The line is 0.5 thick and takes AlmanacColors.themedBorder(composer) at 0.7 alpha through o0.r_2.c. That ties it to the theme instead of a fixed colour, which is why I am importing AlmanacColors.

The changed int has to be honoured. When composer.P(changed & 1, (changed & 3) != 2) says the work can be skipped, I call composer.S() and emit nothing. The tab indicator in IndexedComposeLambda is being replaced in the same way, with a bounds check on the selected index.

Tests should check two things. First, that the divider renders with the themed border colour in both themes. Second, that a skip-allowed recomposition runs the S() path without drawing again.